The app's link, shortcut and push-message navigation has no test coverage. We need tests that start the app with a link or with push extras such as a "message" route. We also need tests that check which screen the bottom-navigation menu opens, so routing regressions get caught.

Right now AppStart.launch takes only an optional link. It builds the launcher intent, sets the link as data and follows each started activity until no further intent comes. So a test can't simulate a push message, which arrives as intent extras like "message". I'll add an extras map, defaulting to empty, and put each entry on the launch intent so existing callers keep working.

awaitNextActivity is private and returns the first started intent it finds. That's wrong in two ways. A menu test needs to call it on the home activity after selecting an item, so it has to become public. And when the home screen routes a push message, it starts itself and then the routed screen right after, so the first intent isn't the one on top. Once one intent shows up, I'll drain the remaining started intents and return the last. The retry loop, 60 idles with 50 ms sleeps, stays as it is. Tests should pin down that a push route, a shortcut, a product link and an unknown link each land on the expected screen.